The player-info screen's update helpers use vague parameter names (`string`, `string[]`) and build their display text through throwaway `string2` locals. That makes them harder to read than they need to be. They should be tidied so the intent is obvious, with no change to what the user sees.

`showNextLevel` takes a single reply string. If that string is anything other than "not possible", it writes "до следующего разряда - " plus the value plus " оч." into `info_opyt`. `showRealMoney` takes a split reply. It checks the second element against "not possible" and writes "реальный счет - " plus that element plus " руб." into `info_realmoney`. Both name their parameter `string`, which says nothing about what it holds. Both also copy a literal prefix into `string2` just to call concat on it. I'll rename the parameters to `points` and `parts` so each name says what it carries. I'll call concat directly on the literal, since Java allows that and the temporary adds nothing.

Nothing about behaviour moves. The "not possible" guard stays exactly as it is. The second element is still read without a length check, so a short array would throw just as it does now. Both methods stay synchronized. The texts are character-for-character the same, spaces included. A test should feed each method a value and "not possible" and check the TextView text both times. The same kind of renaming goes on across several other classes.